The playlist service class has small code-hygiene problems. The preference key for the playlist status is declared `transient`, which has no meaning on a static field and misleads readers. An IOException handler also uses an oddly numbered variable name. The code should read cleanly with no change in behavior.

PREF_STATUS is declared private transient static final. The modifier `transient` only affects serialization of instance fields. A static constant is never serialized with an instance, so the keyword does nothing here. It only suggests some persistence concern that does not exist. The neighboring PREFS constant is declared plainly as private static final, so dropping `transient` makes the two consistent. The key's value, "STATUS", stays the same, so stored preferences are still read the same way.

In the playlist-loading method, the IOException catch names its variable e2. This is probably because the FileNotFoundException catch above it already uses e. Each catch parameter has its own scope, so both handlers can use e. The IOException handler still prints the stack trace and sets PlaylistStatus.ERROR_LOADING, and the NOT_FOUND path is unchanged.

Neither edit changes behavior, so no new test is needed. An existing test that checks the ERROR_LOADING status after an IO failure would still hold.